Across the UI code, parameter null checks call a helper with the unclear name `d.d` from package `t.h.b`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime check instead, so each guard is self-explanatory and consistent everywhere.

In `ColumnStyleAction.invoke`, the first statement passes `$receiver` and the string "$receiver" to `d.d`. Only then does the method build the state list through `StateDrawableBuilder`, starting with `addPressedState(ButtonTextStyler.FIRST)`. The call looks like a null guard, but its name says nothing. The class already relies on `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`, so `Intrinsics.checkNotNullParameter` from the same runtime is the natural replacement. Java's `Objects.requireNonNull` is the other option, but it would drop the parameter-name convention these checks use.

I keep the argument name string exactly as "$receiver" and leave the state ordering and its comment untouched. Every other caller in the consent, node and styler classes changes in the same way. After that, whether anything still imports `t.h.b.d` needs a look before the helper can go. A test should pin down two things. First, `invoke(null)` fails with a message naming "$receiver". Second, a non-null builder still gets the pressed state added first.